The seat reservation view model, the one that loads a show's seat map and submits bookings, still uses the old names for the request executor call, its result callback, the disposable container, the season-ticket argument and the router's navigation payload. The shared base classes, interactor and router now use different names, so this screen no longer matches them. It needs to be brought in line without changing what the screen does: load seats, book, and open payment.

Today loadShowDetail and submitBookingRequest both add to `disposables` and go through `api.call` with an `action` callback. They pass `isSeasonTicket` to `fetchLevelWithSeats` and `bookSeats`, and open "kairat_payment" with `params = PaymentParams(...)`. The neighbouring screens are moving to `lifecycleDisposables`, `api.execute` with `onResult`/`onFailure`, and `loadingVariable`. PaymentPresenter now reads its payload as `PaymentParams`, so this view model has to use the same surface. Otherwise the module stops compiling against the updated base classes and router.

I am renaming, not changing behaviour. The `seatMapState` and `levelSchemeState` loading variables stay as they are. The lambda bodies stay as they are: binding the show detail, mapping tickets to `SeatLabel` and navigating only when a show is present. The interactor's parameter becomes `isSeason`, and the router's payload argument becomes `data`. I also rename the view model's own flag to `seasonTicket` and the observable to `showDetailLive`. That means their declarations elsewhere in this class need to follow, and anything that binds to `showDetail` from a layout probably needs a look. One edge case: the saved bundle key stays the literal "isSeasonTicket". Only the field it is read into is renamed. Changing the key would quietly break state written by callers that still use that string.

A test should check two things. Restoring from a bundle with "isSeasonTicket" set to true passes `isSeason = true` to `fetchLevelWithSeats` with the stored show and level ids. A successful booking navigates to "kairat_payment" with `PaymentParams` that carry the booking response, the current show and the season flag. It should also check that nothing navigates when no show detail is loaded.